Tapping an image file such as a PNG in the file browser does nothing useful today. No viewer opens, and a toast says "不支持打开此类文件", because the image viewer isn't wired in. Users who keep pictures or picture archives on their device expect a tap to show the picture. Image files should open in the app's image viewer, the same way text and PDF files open in their readers.

Right now the browser test pins the refusal. Tapping "cover" starts no activity, and the latest toast reads "不支持打开此类文件". That behaviour is what I'm replacing. The test should now expect the tap to launch VipImage. The started intent should name that class, and its "absolutePath" extra should carry the absolute path of root/cover.png. That is the same extra the text reader is opened with elsewhere, so the viewer can find the file the usual way.

The dispatch lives in the file-open path, probably in FileBrowserHelper or the open-file helper it calls. I still need to check exactly where the image type is treated as unsupported today. The viewer activity itself needs work too. It should load the file from the absolutePath extra and page through the sibling images in its folder. It should also handle zip and rar archives by showing their pictures in name order, and close with a toast when the file is missing. The viewer's own tests cover that. In this test I only pin the launch: the component class and the path extra. I also drop the now-unused ShadowToast import.